Calls to AnimationGroup across the switcher and control views name their parameters inconsistently: tweens, animations, children, duration, timing, easingFunction. The group's parameters have settled on ease, seconds and list. Every call site should use those names so the views compile and read the same way.

In LateralSwitcherItem3 both animation paths build an AnimationGroup with a named tweens argument. One path fades the indicator out and slides the label from 9 back to 0. The other fades it in and slides the label from 0 to 9. The group now takes its tween array under the name list, so tweens no longer resolves. I'm only renaming the argument. The createTween calls, their values and durations, the onComplete hooks and the animationGroup?.start() call stay exactly as they are. Behaviour should not change.

Other call sites need the same treatment. CrossButton, CrossControl, FixtureScoreRow, SwitcherPage2, SwitcherItemView2, LateralSwitcherItem2 and LateralSwitcherController also use tweens, animations, children, duration, timing or easingFunction. A few places pass *arrayOf to the argument; those should probably pass arrayOf directly now. Any remaining callers still need a look. The build is the main test, and checking that the switcher item animations still run is a good follow-up.